Launch-exception detection fires too early. A launch in the last ten minutes is counted twice toward the hourly total, so an app well under the hourly limit can still be flagged as crashing or relaunching abnormally. An example is 8 launches in the last ten minutes plus 14 more earlier that hour. Each launch should count once toward the hour. Separately, reading a stored config file should always release the file handle it opens.

In the launch-rate loop, a record whose offset is under 600000L increments minuRate and also hourRate. The next check, offset < 3600000L, is true for that same record, so it increments hourRate again. Every recent launch therefore counts twice toward the hour. The fix is to drop the extra increment in the ten-minute branch and let the hour branch count every launch within an hour. I keep the two independent if checks rather than turning them into else-if, because the ten-minute window is a subset of the hour and a recent launch belongs in both rates. A test should store 8 launches five minutes ago and 14 thirty minutes ago in the "launchRecords" string, run initStorage, and assert that isLaunchException is false. The existing test class is a good home for it.

In obtainConfigFromFile, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws while reading the stream header, ois stays null and the file stream leaks. I'll hold the stream in its own variable and close it in the finally after ois. A double close should be harmless, but IOUtils.close probably needs a check that it tolerates null.